BigImageFileTransfer is hard to read. It finds the '&' and '/' separators in a file name by raw character codes (38 and 47). It appends empty strings to values that are already strings. It uses cryptic names such as n, p, newlastTime and e1. The companion MUFileTransfer and MUFileUtil are being cleaned up in the same way. This class should get the same tidy-up so the three read alike and the download and progress logic is easy to follow. Behaviour must not change: the same image name, the same landing path, and the same progress percentages.

Today, when receivePic is set, the class derives imgName from setting.getFileName(). It takes everything after the last slash. If an ampersand is present, it stops at the first one. The code tests for these characters with indexOf(38) and lastIndexOf(47), then appends "" to each substring result. The landing-path branch also prints landingDir + "". Further down, the download loop reads into a 1024-byte buffer. It tracks count against n, which is the content length and is -1 when the server does not send one. It computes p as a percentage, and it calls sentPbToBig at most every 500 ms, using newlastTime against lastTime.

Nothing is broken here. The int codes are exactly '&' and '/', and concatenating "" onto a String produces an equal String. So this is readability work, and its value is consistency with MUFileTransfer. That class already uses character literals and currentTime, and is moving to names like setting, fileName and percent. I'll use char literals because indexOf(int) accepts a char directly, so I avoid converting to String-based searches. Those would read fine too, but they would differ from the sibling class for no reason. I'll rename n to totalLength, p to percent, newlastTime to currentTime and e1 to e, so that these methods match MUFileTransfer line for line. Renaming e1 to e in the MalformedURLException catch is legal because each catch block scopes its own parameter.

The edge cases to keep are the ones the expressions already handle. When the name has no slash, lastIndexOf gives -1, so the start becomes 0. The percent guard stays totalLength > 0, with long arithmetic for count * 100L, so a missing Content-Length still reports 0 and never divides by zero. I'm deliberately not touching the ordering problem where an ampersand before the last slash would throw. That is out of scope for a rename pass.

Nothing outside this class needs to change for these local renames. A test should pin down imgName for a plain path, for a path with a query after '&', and for a name with no slash. It should also check that the reported percent matches count * 100 / totalLength, and stays 0 when the content length is -1.